When fetchStream in the URL fetcher fails with an IOException, it prints the stack trace and returns null. Callers then cannot tell a network failure from a cancelled fetch. Responses that are dropped, whether cancelled or unsuccessful, also leave their bodies open. Failures should reach the caller, and unused responses should be released.

Right now fetchStream catches every IOException, prints it, and falls through to return the still-null stream. That covers the one it throws itself for a non-successful response. So the doc comment's "null on cancel or IOException" really means callers get null for two unrelated reasons, and since the method already declares throws Exception, swallowing the error gains nothing. I'll keep the printStackTrace for logging and rethrow the exception. That is less disruptive than deleting the try/catch, and it keeps the log output. The comment then changes to say null means cancelled only.

The second problem is the response body. When canceled is set after the call returns, or the response isn't successful, we walk away without closing response.body(), which probably holds the connection. Both paths should close it before returning or throwing. The success path hands byteStream() to the caller, so it stays open there. Callers that treated null as a generic failure probably need a look. Tests should check that an unsuccessful response makes fetchStream throw and not return null, that a cancelled fetch still returns null, and that the body is closed in both cases.